The tag selection listener and the two network callbacks in SharedCommunityActivity use names that say nothing. The click handler's parameters are called i and l. The parsed JSON response in both the community-creation callback and the tag-loading callback is held in a variable called big. Anyone reading or changing this code has to work out what each one means. I want these names to describe what they hold. Behaviour must not change at all: tag selection, the three-tag limit, status checks and tag list filling all stay exactly as they are.

The grid's onItemClick listener takes the clicked index as i and the row id as l. It uses i five times, to read and toggle getSelect/setSelect on tagList and to add or remove the tag name in currentTag. Two success callbacks parse the response with JsonParser into a JsonObject named big. The creation callback checks big's "status" against 200 before building a Message. The tag callback checks "status" the same way and then reads the "data" array to build TagEntity objects. Nothing is broken here. The short, odd names are the only problem, and "big" in particular gives no hint that it is the root response object.

I will rename the listener parameters to position and id, which are the standard meanings of AdapterView's callback arguments. I will rename big to jsonObject in both callbacks. I thought about more specific names such as response or tagResponse. But jsonObject matches the type, and using the same name in both callbacks keeps them parallel, which is easier to read. The loop counter i in the tag-loading for loop is a plain loop index, so it stays as it is. Its meaning is obvious, and renaming it would blur the difference from the click position.

I need to check every use so nothing still points at an old name. In the click handler, every tagList.get(i) must become tagList.get(position). The other code in that handler, such as the size check on currentTag before the toast, probably doesn't use i, but I will confirm that. position is final, just as i was, so any inner class that captures it still compiles. The new names only hide or clash with anything if the enclosing scope already declares position, id or jsonObject as a field or local. I will check the class fields for that. The id parameter is unused, just as l was.

No runtime behaviour changes, so there is nothing new to test. A build is enough to confirm that no stale reference remains. A quick manual run is also worth doing: select up to three tags, see that a fourth is refused with the toast, deselect a tag, and check that both network paths still act on a status of 200.